When a new juggle starts, the touch counter carries over whatever count was left from the last run instead of starting again at one. Stale counts can wrongly trigger the "past the previous best" touch event. The first touch of a fresh contact should count as 1.

In the Juggler hit check, a touch inside the part's frame bounds always does touches++, whatever the value was before. Nothing resets the count when a new sequence begins, so a leftover touches value inflates the next run. It can also make the touches == maxTouches + 1 branch fire, which sends event 2 instead of the normal touch event. I'll use contactState, since it already tracks whether contact is ongoing. When it is 0, which I take to mean no juggle in progress, the touch sets touches to 1. Otherwise it increments as before. Putting the reset at the hit site keeps it tied to the moment a new run really starts. A reset elsewhere would depend on every path that ends a run, and I still need to check those paths.

The test should start from a fresh engine with touches preset to 5. It places the ball just below the first part's offset, moving upward, then calls kick and update and asserts touches is 1. Slot 3 gets "ku.mid" loaded with the original player saved, and the test asserts the player now in slot 3 did not become the music player. Restoring the player afterwards keeps later tests isolated.